The method that refreshes a single install button in the two-by-two app row casts each of the four app items to AppStructItem before reading its name. The casts add noise to an already repetitive else-if chain and make the lookup harder to read. I'd like the comparisons to read each item's name directly, with the refresh behaving exactly as it does today.

Today the method returns early if row2Col2AppVerItem is null, packageName is empty, or viewController is null. Otherwise it walks mAppStructItem1 through mAppStructItem4 in an else-if chain. For each slot it checks for null, casts the item to AppStructItem, and compares its name field with packageName. On the first match it calls changeViewDisplay with that item, null, false and the matching installBtn. The item passed to changeViewDisplay is already used without a cast. That suggests the fields are probably declared with a type that exposes name, which would make the casts redundant. I still need to confirm the field declarations before dropping them.

I'm only removing the casts. I'm not folding the four branches into a loop or an array of items and buttons. A loop would change how the code is laid out and would invite questions about first-match order. This tidy-up is meant to keep behaviour identical, so the null guards, the order, the comparison on name rather than any package field, and the false argument all stay as they are. If a field turns out to be a supertype without name, the compiler will reject the direct access. I would see that immediately rather than at runtime.

No other code needs to change. A test should pin down that a matching name in each slot refreshes only that slot's button. When two slots share a name, only the earlier one should be refreshed. A null item in an earlier slot should be skipped and not throw.